In BackMsgActivity's image picker, the action sheet local is named `dbean`. That name says nothing about what the variable holds, which makes the photo-or-album flow harder to read. The variable should get a clear name, and behavior should stay exactly the same.

In `toImg()`, the code builds an `ActionSheetDialog` with the entries "拍照" and "从手机相册选择". It hides the title, clears the layout animation and shows the sheet. It then sets a click listener on the same local. That listener branches on the item position and calls `dismiss()` at the end. The local is called `dbean`, and the name is unclear: the object is not a bean, it is the dialog itself. Renaming it to `dialog` makes the three uses read naturally. The same naming cleanup is happening elsewhere, for example `sss` becoming `fsPath` and `time`/`year`/`har` becoming `length`/`date`/`clock`.

This is a pure rename inside one function. The chained `isTitleShow`/`layoutAnimation`/`show` call, the listener and the `dismiss` all point at the same object, so every reference has to move together. No other scope can see this local. The name `dialog` probably does not shadow anything in the class, but that needs a quick check. No behavior changes, so no new test is needed. A manual check that picking either option still dismisses the sheet is enough.